If the opinion list screen is closed before its network request returns, the success callback still uses the view after hiding the loading indicator and can crash. When the view is gone, the callback should do nothing, so leaving the screen early stays harmless.

Right now the onSuccess callback in OpinionListPresenter checks mRootView for null only around hideLoading. It then reads the raw response and goes on to use mRootView without any check. If the screen has been torn down and mRootView cleared before the response arrives, those later calls probably throw a NullPointerException. The existing comment even admits this: only hideLoading is guarded.

I could wrap each later call in its own null check, but that spreads the same check around and is easy to miss when the code grows. An early return when mRootView is null covers everything below it in one place. The trade-off is that the raw response code is no longer read once the view is gone. Since the outcome is only ever shown on the view, nothing is lost. Other callbacks in this presenter, such as the error path, probably need the same guard and still need a look. A test should complete the request after the view is detached and confirm that nothing runs against the view and nothing throws.